On the startup screen, pressing the left button (which leads to the exit/stock-out window) and the similar branch that opens the entry window can leave the hourglass cursor showing. The busy indicator should be cleared on every path through these handlers, so users aren't left with a stuck cursor.

Right now the two handlers in GWDFFen_Demarrage, including clicSurBoutonGauche, turn on the hourglass and then, after a setup check, go on to open a child window with WDAPIFenetre.ouvreFille (mWD_Fen_ENTREE in one, mWD_Fen_SORTIE in the other). The doc comment on clicSurBoutonGauche says the hourglass is turned off only on the success branch. Inside the nested block that holds the ouvreFille call there are paths that end without calling WDAPIDivers.sablier(false), and there the cursor stays busy. When the setup check fails, it shows its own message, but the hourglass is probably still on.

I'll add WDAPIDivers.sablier(false) at the end of that enclosing block in both handlers. That way it runs whatever the inner conditions decide, and I won't have to put a call in each inner branch. I also need to check the outer else branch, since the updated comment will say the hourglass is turned off on every branch. I'll update that comment to match. A test should open the startup window, go down each path (setup check passes or fails, child window opened or not) and check that the hourglass is off afterwards.